Many Robolectric test classes begin with the same setup copied into each one. They mark the terms as accepted and the statistics question as answered by writing two hashed preference keys by hand. Several also point the SOAP service address at a dead loopback port. Each copy is slightly different in comments, receiver and property name. The test driver should offer both steps once, so each test's setup states its intent and the keys live in one place.

Today eight @Before methods repeat the same two preference writes: a boolean under one hashed key set to true, and the string "no" under another. They reach the same storage through different routes. Some go through Preferences.getInstance(), some through a local prefs field, and most string writes go through the static Preferences.putString. The "service down" setup is copied too. It opens a ServerSocket on port 0, reads its port, sets the SOAP URL property to a loopback address on that port, and closes the socket. Some copies use the SoapClient.URL_PROPERTY constant and others spell out "telvero.soap.url". I am putting both into AppDriver as two small static helpers. They sit next to resetStatics, nfcOn and home, which the tests already use.

The service helper uses SoapClient.URL_PROPERTY so the property name is no longer repeated by hand. It keeps try-with-resources so the port is released before the app tries to connect, and any connection should then fail at once. The port could in theory be reused before the test connects, but that risk is the same as today. The gate helper keeps the exact keys and values the tests used. I add nothing else and change no test assertions. Every caller then drops its ServerSocket import and its inline writes. Tests that start a real SoapServer keep setting their own URL. The existing suites passing unchanged is the check that the behaviour is the same.